The AI dashboard connection keeps its own private JSON string escaping, which duplicates the project's existing TextEscaper. The two copies could drift apart and escape text differently. The dashboard should use the one shared escaper so quoted text is escaped consistently everywhere.

Right now escapeJson in AiDashboardConnection escapes backslashes, double quotes, newlines, carriage returns and tabs itself. Backslashes go first, so the backslashes added by the later replacements are not doubled. errorJson relies on it to build the error payload. TextEscaper.escape in the unnamed package follows the same pattern, with backslashes first and quotes next, and it is used for completion pattern text. Keeping two copies means a fix to one can easily miss the other.

I'll keep escapeJson as a thin private wrapper that delegates to TextEscaper.escape. That way errorJson and any other callers don't change. I also need the import. I'll move the explanatory comment into TextEscaper and note there that it also serves the dashboard's JSON values. Before I switch, I need to confirm that TextEscaper handles newline, carriage return and tab exactly as the local copy does, so the dashboard's output stays the same. A test should pin that: a message mixing backslashes, quotes and those control characters should give the same errorJson output as before, with no doubled backslashes.